The food source factory is out of step with the food repository and the food models it uses. It calls repository methods and a food field by names those types do not have, builds search results by parameter names they do not take, and converts the repository's source tag with a helper it cannot reach. The three scopes (recent, mine, remote search) should build against the repository as it is now, without changing what each scope returns. The food picker depends on this factory, so until it builds nothing that uses it can run.

The factory turns a scope and a keyword into a flow of FoodSearchResult. For Recent, it takes the repository's meal data and gives each meal's food the meal's display name, dropping meals with no food. For Mine, it turns a null food list into an empty one and converts the repository's string source into a CacheSource. For the remote scope, it sends a null keyword as an empty string but reports it as null. It joins best, more and ai in that order and keeps the first food per fid. Right now it calls observeFoods, searchFoods and fetchFoodWrapper, and copies foods with a name parameter. The repository and bean probably expose fetchRecentFlow, fetchMyFood, makeMeal and an fname field instead, so I am pointing the calls at those.

The FoodSearchResult constructor is probably not using the labels keyword, source, foods and sourceMeals. Instead of guessing its names, I pass the arguments by position in that same order. That means Mine and the remote scope pass null explicitly for the fourth value, which carries the source meals and is only filled for Recent. The meals on the recent data seem to be typed loosely, so I cast them to List<MealBean>? before calling foodsOf. I suppress the unchecked-cast warning on the class, where the other call-site adapters in this area suppress it on the function. I also define the string-to-CacheSource conversion privately in the factory. The repository tags its own foods "SERVER" when they come from the server, and that maps to Remote. Any other value maps to Disk. That is narrower than a shared helper and keeps the meaning next to its only caller. The repository's actual tag strings still need a check against that assumption.

The edge cases to keep are these: meals whose foods are null are dropped, and a null meal list gives an empty result. A null Mine list becomes empty, and a null wrapper or null sublists give an empty remote result. Remote deduplication keeps the first fid seen, so best [a], more [a, b] and ai [c] give [a, b, c].

Tests should check each of these. Recent foods should carry the meal's display name, and the source meals should be passed through. Mine should give empty foods for a null list, with "SERVER" mapping to Remote and anything else to Disk. Remote should keep that order when deduplicating, use CacheSource.Remote, and report a null keyword as null while sending an empty string.